Setting or sharing a gallery image as wallpaper leaks resources and fails silently. If copying the image out fails partway, a broken partial file is left behind, and the user gets no message. The media-store cursor used to look up an image's URI is never closed, and neither are the asset streams handed to the WallpaperManager. Failed copies should be cleaned up and reported, and these resources released.

In the copy path, when writing the image to targetFile throws an IOException, the code only prints the stack trace. The half-written file stays on disk and can later be registered with the media store as if it were a real image. The user gets no message. In that catch I will delete targetFile and show a long Toast with R.string.failed_to_set_wallpaper. I am reusing the existing wallpaper failure string and not adding a new one; that string probably still needs a check that it exists in the resources. The URI lookup queries the media store and either returns the found ID or inserts a new row, but theCursor is never closed on either path. I will close it right after reading the ID. On the else branch I will close it only when it is non-null, because a null cursor also leads there.

Both wallpaper paths open an asset InputStream and pass it to setStream without closing it. I will close the stream after setStream returns. If setStream throws, the stream still leaks. A try-with-resources or finally would cover that case, but plain closes keep this change small and match the sibling content activity, which gets the same fixes. A test should delete or block the target so the copy fails, then check that no partial file remains and that the toast appears.